The hotel map has two display problems. When a hotel marker is selected, the info bubble does not sit centred above the point it describes. When the reverse-geocoded address has no house number, the address banner should show the city and street without a stray or empty number part. Users need the bubble placed on its hotel and a readable address.

In FindingHotelsTest the map scenario selects a hotel and checks that the bubble (R.id.map_bubblebtn) is visible and shows "悦来酒店(人民广场店)". Nothing checks where the bubble sits. I want it anchored with its bottom edge at mapView.getHeight() / 2 and its horizontal midpoint at mapView.getWidth() / 2, which is where the selected point lands once the map centres on it. Layout happens asynchronously, so the test has to idle the main Looper before reading getBottom, getLeft and getRight. Otherwise it would read zero bounds and could pass or fail by accident. The layout fix itself probably belongs in the map activity's bubble positioning, and that still needs a look.

For the address, the test currently expects "上海市南京东路100号" from the stubbed DeviceGeocoder answer. The edge case I care about is a missing subThoroughfare. I set it to null on the first answer before simulating the GPS fix, and expect exactly "上海市南京东路", with no "null" and no bare "号". The formatting code probably has to skip the number part and its suffix when it is null.